The camera-tracking class has names that mislead readers. Its reference to the player it follows is called "game", though it holds a Player. Its table of per-direction values passed as the drawing transform is called "frameSizes", though nothing in it is a size. The locals in the render step are similarly vague. Anyone reading or changing how the tracker picks and orients its sprite has to work out what these really are. Please rename them so the code says what it means, in line with the naming cleanup in the dart code, without changing any behaviour.

Today CameraTracker keeps a public field `game` of type Player. It reads `target` and `altTarget` from it to set `targetX` and `targetY` from the target's position minus a quarter of its height. It builds a box around that point from a quarter of the target's width and height. In `reset` it clears `focusTarget` and calls `resetState`. In `render` it takes `MathUtil.atan2` of the offset from current to target position and maps that angle through `findSegment` to one of 16 direction segments. It then draws `sprites.frames[frameMap[segment]]` at the current position, passing `frameSizes[segment]` as the fifth argument to `Draw.drawImage`, with 3 as the last.

The problem is only naming. The Player is not "the game"; it is the object that owns this tracker, and everything read from it is that owner's state. `frameSizes` holds small codes from 0 to 7, chosen per segment and fed to the draw call's transform slot. It is not a size table. The dart code passes the same slot, and there it is named transform. So this table probably holds sprite orientations for each segment, and `transforms` is the honest name. In `render`, `rot` is really an angle and `frame` is really a segment index, while `frameMap` is the lookup that turns a segment into a frame. Calling the index `frame` hides that two-step mapping.

I am renaming rather than restructuring. The logic in `update` repeats the `target`/`altTarget` branches and could be folded into one helper that picks whichever target is set. That would be a behavioural refactor mixed into a naming change, though, and it makes review harder. Here I only rename `game` to `owner`, the constructor parameter to match, `frameSizes` to `transforms`, and the `render` locals to `angle` and `segment`. That matches the dart's move to `sectorFrames`, `sectorTransforms` and `sectorAngles`, so both direction-picking paths read alike. `frameMap` and the segment-bound table keep their names because they already describe their contents.

Since `game` and `frameSizes` are public, other classes may refer to them as `tracker.game` or `CameraTracker.frameSizes`. I still need to search the project for such uses and update them, or the build will break. The constructor signature keeps the same types and order, so callers that construct the tracker are unaffected. `lockTimer`, the velocity and delta fields, and `sprites` are not renamed.

There is no new behaviour to test, so a test should pin down that nothing moved. With a stub Player whose `target` or `altTarget` is set, `update` should produce the same `targetX`/`targetY` values as before. The fall-through when both are null should still behave the same. For `render`, a recording draw surface should receive the same frame from `frameMap` and the same transform code for each segment, checked at angles on and around segment bounds. Calling `reset` should still clear the owner's `focusTarget` and invoke its `resetState`. That confirms the rename reached every use.